The adapter view holders across the app still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Lint flags these casts as redundant, and they add noise to every holder constructor. The goal is to clean them out of `SpecItemAdapter.SpecViewHolder` and the sibling adapters so the code reads plainly and the warnings go away. Runtime behaviour and view binding must not change.

Right now the `SpecViewHolder` constructor in `SpecItemAdapter` looks up eight views: price, unit, discount price, stock, the minus and plus image buttons, the count input and the row layout. Each lookup is wrapped in an explicit cast to `TextView`, `ImageView`, `EditText` or `RelativeLayout`. Since API 26 `findViewById` is generic and infers the return type from the assignment target, so these casts are redundant. The IDE flags them, and the same flag shows up in `SpecAdapter`, `ProductSpecAdapter`, `ProductSkuAdapter`, `PromotionAdapter2` and `CouponAdapter`. `ProductSkuAdapter` already mixes cast and uncast lookups, which shows the uncast form compiles in this project.

The fix is simply to drop each cast and let the field type drive inference. Each view keeps its IDs, field names and trailing comments. I prefer this over switching to view binding because that would touch layouts and build config for what is purely a tidy-up. One caveat is that a wrong field type would still fail the same way at runtime, with a ClassCastException, at the same line as before. The mapping is unchanged, so nothing new can break. No new test is needed beyond compiling and opening a screen that inflates these rows to confirm the holders still bind.